The Centrifugo connect and subscribe actions cannot be reached cleanly from the Java connection listener. CONNECT and SUBSCRIBE are not exposed as plain static fields. Subscribers are also notified through unclear one-letter methods on an opaque type. I want the connection listener to forward connect events straight to CONNECT. Subscribers should get readable "connecting" and "connected" callbacks on the payment event listener interface. The manager's state should use names that say what it holds. This matters because the current names hide which callback fires when, and that makes the connection flow hard to follow and maintain.

Today the SUBSCRIBE mode logs the channel and then, on the Main dispatcher, calls c() on every entry in CentrifugeManager.activeSubscribers. The CONNECT mode logs the client id and stores it in channelName, which the status collector reads as its clientId. If the stored disconnectJob is still active, CONNECT launches a job that cancels and joins it. It then replaces disconnectJob with a new job that assigns subscriptionFlow from createSubscribeFlow(job). Finally it calls a() on every subscriber. The job names are misleading, because that stored job is the pending connection work and not a disconnect. The a/b/c calls also say nothing about which lifecycle event they mean.

I will put @JvmField on both companion values so a Java listener can call CentrifugeAction.CONNECT.invoke directly, without going through Companion getters. I will follow the manager's renames to subscribers, connectionToken and pendingJob, and keep the token assignment ahead of the job launch, because the status flow reads it as its client id. The launched job will now call collectChannels(job) directly. That function now takes a plain Job? instead of a Ref and is internal, so I drop the createSubscribeFlow/subscriptionFlow indirection here. The subscribers collection is probably loosely typed, so each entry is cast to PaymentEventListener before I call onConnecting or onConnected. That cast will throw if anything else ever lands in the list, and the other handlers need to agree on this.

The ordering stays the same. onConnected still fires right after the new job is launched, not once collection succeeds. The cancel-and-join job stays null when there is no active pending job. A test should check three things. Connect sets connectionToken before collection starts, and an active pending job is cancelled and joined before the new collection begins. Subscribe delivers onConnecting on Main, and connect delivers onConnected to every listener. Java callers can reach both actions as static fields.